The OPDS 1 feed test that opens "All books" asserts the exact order of every visible text. The toolbar's title and its Filter item can show in either order, so the test fails depending on layout. It should accept either order for those two while still checking the rest.

Right now the test collects texts(books) and compares it to one fixed list that begins with "All books" then "Filter". The toolbar's title and its Filter menu item do not come back in a stable order from the text walk, so the assertion breaks on the first two entries even though the screen is correct. I don't want to pin a layout detail the test doesn't care about. At the same time I don't want to drop the title or Filter checks, or loosen the whole comparison into a set.

So I take the first two texts as a set and expect exactly {"All books", "Filter"}. Then I compare everything after them, in order, to the feed list: Featured, More, and the three books with their authors. The duplicate "Ada Writer" stays safe because only the first two entries go into a set. The separate title assertion stays as it is. Other tests now share the ViewModelProvider and OPDSUtilities reset through ServerTest, but that does not affect this assertion.